The account info response from a trade login only offers numbered getters such as getField9 or getField19, so login code cannot tell what it is reading. Its fields need meaningful names, and the login name, phone number, OTP contact, status, timer and message must become readable so the login flow can use them.

Today AccountInfo declares getters named after column numbers. Its implementation, AccountInfoResponse, answers each one with super.getValue(0, N). For example, getField9 reads column 9, getField19 reads column 19 and getField8 reads column 8. The login work needs the user code, the password positions, the type id, the auth method and the registration and password-expiry flags. It also needs values the interface does not expose at all: the login name, phone number, OTP contact, status, timer and message. I rename the columns whose meaning I know in place, for example getUserCode for 9, getTypeId for 19 and getAuthMethod for 8. Keeping the old names beside the new ones would only leave two ways to read the same column. I leave getField6, getField7, getField13Alt, getField15Alt, getField17Alt and getAccountCode as they are, because their meaning is still unclear.

Every caller of the old names has to move to the new ones, and I still need to find them across the project. The new getters are implemented in AccountInfoResponse; getLoginName reads column 1. A test should pin down that each renamed getter still reads the same column it read before, and that getLoginName returns column 1. It should also cover the remaining new getters against their columns.